Across our network helper classes, HTTP methods are passed to NetworkRequestInfo and NetworkUtils.createJsonRequest as bare integers (0, 1, 2, 3), and the retry count is a literal 2 repeated in every builder. A reader has to remember, or find a comment explaining, that 1 means POST and 3 means DELETE, and changing the default retry count means hunting through every file. We want request builders in DataBlockUtils and the sibling helpers to express the method and the default retry count by name, with no change in the requests they actually send.

Right now DataBlockUtils builds its bookmark and like requests with `bookmark ? 1 : 3` and `like ? 1 : 3` as the method argument, and createGetLikeItemsRequest passes 0. Each of them then calls setRetryCount(2). The meaning of those numbers lives only in comments scattered elsewhere. ImageUtils, for example, carries notes like "method 0: GET" and "method 1: POST", and a comment mentioning "2 PUT and 3 DELETE". The bookmark and like code reads as "1 or 3" when it really means "POST to set, DELETE to unset".

I plan to reference named method constants and a named default retry count from a shared NetworkConstants class under com.alradex.android.constants, specifically NetworkConstants.Http.Method.GET/POST/PUT/DELETE and NetworkConstants.Http.DEFAULT_RETRY_COUNT. An alternative is to hang constants off NetworkRequestInfo itself, or to put local private constants in each utility class. Local constants would just multiply the duplication. One shared place also lets RatingUtils, CommentUtils and ImageUtils switch the same way, including the createJsonRequest calls in RatingUtils. Switching to an enum would be cleaner, but it would change the NetworkRequestInfo constructor signature. I'm avoiding that so this stays a pure readability change.

The main risk is a mismatch in values. The constants must map exactly to what the request layer currently interprets: GET=0, POST=1, PUT=2, DELETE=3. DEFAULT_RETRY_COUNT must equal 2, or every call site silently changes behaviour. I need to check that NetworkConstants defines these with those values. I also need to confirm that each helper imports it. DataBlockUtils needs the new import. The query-string handling and URL building in these builders stay untouched. Stale comments that describe the numeric encoding, like the ones in ImageUtils, are worth a look, though they aren't wrong yet.

For tests, I'd pin down that buildBookmarkRequest and buildLikeRequest produce a NetworkRequestInfo whose method equals POST when the flag is true and DELETE when false. createGetLikeItemsRequest should produce GET with the user_id query parameter and the right path for both full and count. All of these should carry a retry count of 2. A small test asserting the constant values themselves would also catch any future renumbering that would break the mapping the request layer relies on.